The GMP register screen misbehaves in several small ways. Choosing "Other TSFP" as the transfer-in source records the same type as "Defaulter", so those admissions are miscounted. Saving a visit or record goes ahead even when no GPS fix is available, which leaves entries without location. A height missing from the weight-for-height table still produces a beneficiary status for under-fives. The duplicate-discharge check never matches because it compares dates in the wrong form. Entering an ID that has no matching member leaves the ID field empty. Each of these should behave correctly so records and reports stay accurate.

In the transfer-in switch, R.id.OtherTsfp and R.id.Defaulter both assign transferInType = 4, so the two cases cannot be told apart later. Other TSFP belongs on 3, which sits between the value 2 in the case above and Defaulter's 4. For saving, both the master path (after benValidator.isBenApplicable passes) and the details path (after validationDetails passes) go straight to RecordsAddUpdate or detailsAddUpdate. I want them to stop when dt.tools.getGPS() returns null. Because isOperatingMaster and isOperatingDetails guard against double submits, each early return must clear its own flag first, or the buttons stay locked. I'm assuming getGPS itself tells the user what is wrong; that still needs a look.

For the status, gmpWFH.getZScore returns -1 when the height is not a row in the table, as 45.3 cm shows in the rules test. The under-five branch passes that -1 straight into GetBenStatus(true, ...), which yields a status the child never earned. I'll call it only when zScore >= 0, so benStatus keeps its earlier value. The over-five branch is left alone, since there MUAC drives the result. Someone should check what benStatus starts as, so an unknown height is not read as a real status.

dischargeManager.hasSameDischarge gets getGmpDate() in display form (dd-MM-yyyy), while stored dates are probably in SQL form (yyyy-MM-dd), so the match never hits and duplicate discharges get through. Passing the date through dt.dateTime.sqliteDateFromString fixes that, and the date-time test shows it accepts either form. Converting inside the manager would also work, but other callers may already pass SQL dates, so converting here is the narrower change.

In the member lookup, when getBenName() comes back empty, I'll write the typed id (cut) into R.id.BenId so the user doesn't lose it. Tests should pin down that the two transfer types differ, that an unknown height gives no under-five status, that a discharge on the same display-form date is detected, and that a null GPS leaves the operating flags false.